When a search request has no main query text but does carry search-within-results text (noq), the Solr request is built without the user's security-token filter, so those hits are not limited by the user's tokens. The token filter should apply whenever either text is present.

Right now the request builder appends the security-token filter query only inside the block that runs when `query` is non-empty. The `noq` filter is added separately. So a request with an empty `query` and a non-empty `noq` gets `&fq=` for `noq` but no `&fq=` from `getSecurityTokens()`, even when `isIncludedSecurityTokens()` is true. The filter is tied to the wrong condition.

I'll move the token lookup out of the query block and append it after the `noq` handling. The condition will be that tokens are non-empty and either `query` or `noq` is non-empty. That keeps current behaviour when neither is given. It stays a separate `fq` so an OR or NOT in the user's text can't change its meaning. Solr doesn't care about the order of `fq` parameters, so placing it after `noq` should be harmless. Moving the block is simpler than repeating it in both branches, and it avoids appending it twice when both are set.

Tests should cover four cases:
- `noq` only with tokens enabled: the token `fq` is present.
- Both texts given: exactly one token `fq`.
- Neither given: no token `fq`.
- Tokens disabled or empty: no token `fq`.